The numeric field listener in the hyperlinks/account panel is still wired to video conversion settings. Focusing the port field and leaving it reads and writes frame-rate options instead of the selected account. Users' port edits are therefore checked against, and stored into, the wrong object. The listener should select the port field's text on focus, validate it on leaving, revert bad input, and save good input into the selected account while marking the panel changed.

Right now NumericFocusListener calls HyperlinksPanel.frameRateFieldOf, optionsOf(...).getFrameRate(), optionsOf(...).fromString(...) and markModified. That is the vocabulary of a video-options panel, not of this panel. The sibling listeners (TextFocusListener, SelectionListener, CheckBoxActionListener) are being moved to the panel's own accessors: getUserField, getActiveRadio, getRememberBox, getSelectedAccount and setChanged. This listener has to move with them. Otherwise the port field is never tied to the account being edited.

I am keeping the control flow exactly as it is. Temporary focus loss is skipped. Text equal to the stored value is skipped. An empty string counts as valid. Otherwise the text must parse with Integer.parseInt and be >= 0. Invalid text is put back to the stored value. Valid text is stored and the panel is flagged through setChanged(panel, true). Only the accessors change: getPortField for the field, and getSelectedAccount(panel).getAddress()/setAddress for the stored value. That follows the same pattern as the user field, which is kept in the account's phone slot. I still need to check that showAccount fills the port field from getAddress, so the comparison and the revert use the same value the field was loaded with. I also need to check whether getSelectedAccount can return null when no account is selected.

A test should cover these cases. Entering "8080" stores it in the selected account and marks the panel changed. Entering "-1" or non-numeric text restores the account's stored value and leaves the account unchanged. An empty field is saved. Leaving the field with unchanged text does nothing. A temporary focus loss does nothing.